Swapping languages in the language bar when the source is "auto" and the target is Chinese leaves Chinese on both sides. The swap should yield Chinese to English. Separately, the language picker's search box should appear only for picker types other than 3 and 4, and not for VIP users.

Today the exchange handler swaps `fromLang` and `toLang`, then replaces an "auto" target with "zh" unconditionally. When the original pair is auto→zh, the new source is already "zh", so the bar ends up zh→zh, which is useless. The smallest fix keeps the existing fallback but picks "en" when the new `fromLang` is "zh". I prefer that to a broader mapping table because the comment and the intent only cover this one case. `setFromLang` and `setToLang` run afterwards as before, so the corrected target probably also gets saved per type.

The search flag is written as `type != 3 && type != 4 || !LanguagePrefs.isVip()`. Because of operator grouping, it shows search for every other type regardless of VIP, and for types 3 and 4 whenever the user isn't VIP. The intended rule needs all three conditions joined with &&. A test should set type 2 with auto→zh, click exchange, and assert zh→en, and that `LanguagePrefs.loadToLang(2)` returns "en".